A few formatting helpers in this Kotlin utility file use local variable names that say the wrong thing. In the date helper stringToDateByMin, the SimpleDateFormat is named as if it were a regex. In the span helpers getTextView and getTextView2, the integer index of "." or of the searched content is named as if it were a string. Anyone reading or changing the span offset arithmetic has to stop and work out what these values really are. The names should say what each value holds. Behaviour must stay exactly the same.

In stringToDateByMin, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" is stored in dataRegex. It parses the input, and a second formatter with the same pattern formats the result. Any exception gives "". Nothing in it is a regex, so I'll call it format. In getTextView, locationString holds the result of spannableString.indexOf("."). That is an Int. It is used for the early return when the dot is at 0 and as the boundary between the style1 and style0 spans. In getTextView2, the same name holds the position of content. There it feeds the guard for 0 or 1, the contentIndex - 1 start of the middle span, and the minOf(... + length + 1, spannableString.length) bound used by both the middle and trailing spans.

I'm keeping this to a pure rename: format, dotIndex and contentIndex. I'm not changing behaviour here. I did consider collapsing the two identical SimpleDateFormat constructions in stringToDateByMin into one, and pulling the repeated minOf expression in getTextView2 into a local. Either one goes beyond naming and makes the change harder to check line for line, so I'm leaving both alone. The comments already in the span functions describe the offsets in terms of the content position, and they still read correctly with the new names. They can stay as they are.

The edge cases have to keep exactly the same outcome. For a leading "." in getTextView, the function returns with tvText untouched. For content at index 0 or 1 in getTextView2, it also returns before any span is set. A parse failure in stringToDateByMin still returns the empty string. These names are function-local, so nothing outside these functions should need to change. I'll still search the project in case anything else relies on the same naming style.

A test should pin down the current behaviour so the rename can be proven neutral. stringToDateByMin should return the same string for a valid "yyyy-MM-dd HH:mm" input and "" for garbage. getTextView should leave the text alone for ".5" and split the styles at the dot for "12.5". For getTextView2, the example "a(xy)b" with "xy" should give spans [0,1), [1,5) and [5,6). Content at position 0 or 1 should set no spans.